The farm module does not build. Kotlin code across the app reaches the shared farm helper through `FarmUtils.getInstance()`, but the helper only exposes a lazily created `instance` property, so those calls do not resolve. The harvest counter also still writes the per-land `fruits_num` field, which no longer matches what the bag's land entries expect. I want the existing `getInstance()` call style to work from Kotlin, and each harvest to keep adding one fruit to the correct land slot, so the farm screens compile and behave as before.

Right now the companion object of `FarmUtils` offers only `val instance: FarmUtils by lazy { FarmUtils() }`. Callers such as the speed-prop handler, the seed and order dialogs and the new box and plot listeners all write `FarmUtils.getInstance()`. That name does not exist for Kotlin callers. I could rewrite every call site to use `instance`, but there are many of them, and the `getInstance()` form matches other singletons in the app such as `SoundPlay.getInstance()`. So I'll add a real `getInstance()` function that returns `instance`. A plain Kotlin function with that name would clash at the JVM level with the generated getter of `instance`, so I'm giving it `@JvmName("farmUtils")`. I'll leave a comment saying Kotlin callers use `getInstance()` and the JVM name only avoids the clash. The lazy delegate keeps its default synchronized mode. The lists and fields inside the helper are still unsynchronized, and this change doesn't alter that.

In the harvest increment, the `when (postion)` branches for 1 through 9 each bump `land_N.fruits_num`. The land entries in the bag now carry the count as `fruits`, so I'll switch all nine branches to read and write `fruits`. The rest stays as it is: the `myBag != null` guard, positions outside 1 to 9 doing nothing, and the `landsResp` copies being updated only while an order is set.

The callers also need to change along with this. They should read `myBag` and `orderResp` as properties instead of calling `getMyBag()` and `getOrderResp()`, and assign lands through `setMyLands`. I still need to check that these accessors exist in that form elsewhere in `FarmUtils`. For tests, I want to pin down that `getInstance()` returns the same object as `instance`. I also want to check that a harvest on positions 1 through 9 adds exactly one to that land's `fruits`, and that a null bag or an out-of-range position leaves everything unchanged.